The mistake-record entity keeps a question id in a field called uid and the user's chosen answer in a field called ebookId. Callers have to know this hidden mapping, and it is easy to get wrong. The entity's field names should say what they actually hold.

Right now TimeInfo has two string fields, uid and ebookId, with matching getters and setters. MistakeRecordDao uses them as slots. In insertRecord, uid goes into the questionId column and ebookId into userOption. Reading back maps them the same way, and the duplicate lookup binds getUid() to questionId. QuestionErrorRecordTask also puts the requested questionId into uid and the server's userAnswer into ebookId. A comment has to explain this mapping, which shows the names work against the reader.

I'll rename the fields to questionId and userAnswer, along with their accessors. I won't add new fields and leave the old ones in place, because two names for one value would invite drift. The storage columns don't change, so the data stays compatible. Every caller has to move to the new accessors in the same change: the DAO's insert, read, and exists paths, insertMistake, the error-record task, and probably more callers I still need to look for. I'll also update the DAO comments. A round-trip test should check that questionId and userAnswer come back from questionId and userOption unchanged.